BonusDialog still obtains CoinsAPI through the old ServiceProvider service lookup and chains its futures with opaquely named `a(...)` calls. Move it to the Retrofit-based service creation and the standard future methods the rest of the UI now uses, keeping it consistent and readable.

Right now BonusDialog gets coinsApi from ServiceProvider.get(getActivity()).getService(CoinsAPI.class). It then chains queryAdminLeftCoin and adminBonusPost with methods called `a`, whose meaning is unclear from the name. Other screens, such as AudioVoiceFragment, HomeDetailFragment and the new charge and coin-list helpers, already build APIs with ServiceProvider.getRetrofit(...).create(...). They also use thenAcceptAsync, whenComplete and whenCompleteAsync on CompletableFuture. So I'll build coinsApi the same way.

For the left-coin query, the first `a` takes a consumer plus the executor, so it maps to thenAcceptAsync. The one-argument `a` that receives FutureUtils.exceptionHandler() maps to whenComplete, the same pairing CoinListSingleton uses. The bonus post passes a BiConsumer and the executor, so it maps to whenCompleteAsync. The consumer, BiConsumer, executor and handler all stay the same. The check is that the results still reach BonusResultConsumer and BonusResultBiConsumer on FutureUtils.getExecutor(), and that errors still go to the exception handler.